The merger screen's bottom navigation treats its remembered coroutine scope as an `IconPackRepository` and hands that to the tile click handler. This hides what the value really is and blurs the handler's purpose. The click handler, and the code that passes the value on, should take the plain coroutine scope it actually uses to scroll the pager to the chosen page.

Today `NavBarContent` casts its third argument to `coroutines.IconPackRepository`. It keys the remembered click handler on that object, the pager state and the index, then builds `ProviderTileClick` with it. In `ProviderTileClick.invoke` the object only serves as the scope for launching a `ScrollToPageTask`, through `coroutines.Launcher.launch` with a flag value of 3. The value is probably the scope remembered by the composition, so "repository" is a misleading type.

I am switching the cast, the local name and the `ProviderTileClick` constructor and field to `kotlinx.coroutines.CoroutineScope`. The launch call goes through `BuildersKt.launch` with an empty context and default start. The remember logic stays the same: the handler is rebuilt when the scope, the pager or the index changes, or when the sentinel is found. The same retyping has to reach `MergerScreenContent`, `BackgroundTaskLambda` and the list measure policy, since they pass the same value along. A test should check that clicking tile N scrolls the pager to page N without blocking the click.